The Btn3Activity screen has three problems. First, the add-code dialog says codes must be between 2 and 8 characters, but it accepts codes longer than 8. Second, loading the list opens a database cursor that is never released. Third, search is broken: clearing the search box does not bring back the full list, and filtered results land in the main list instead of the search list. The wanted result is that the length limit works as the message says, the database resources are released after each load, and search shows matches in its own list and restores the full list when the text is cleared.

Right now the add button's check only tests whether the code text is shorter than 2, so anything above 8 goes through to the duplicate check and gets inserted, even though the error text promises a 2 to 8 range. I'll add the upper bound to the same condition so both cases show the existing message. It would be tidier to read the text into a local variable once. But the sibling activities use the same repeated getText form, and keeping that form makes the screens easy to compare. A test should check that lengths 1 and 9 are rejected and that 2 and 8 are accepted.

In showData, a MyDatabaseHelper3 is created and getMainTableCursor is read, but nothing is ever closed. Every refresh leaks a cursor and keeps the helper open. I'll close the cursor and then the helper at the end of the method, after the list has been built and inflateRv has run. I still need to check whether showData has any early return before that point. The Btn2 screen has one and needs the closes there as well. Here I'm relying on the method running through to the end.

In searchAction, the "clear" branch tests String.valueOf(model.getCodeNo()) for null or empty. String.valueOf never returns null, and item codes are rarely empty, so clearing the box never resets the view. The real signal is the search text, so the branch should test s.toString().isEmpty(). Also, the filtered adapter is currently set on rv, and rv is then made visible again, so matches overwrite the main list. It should go on searchRv instead, and rv should not be made visible there.

The adapter is still rebuilt once per item inside the loop. That is wasteful but outside this fix. The same pattern exists in the other Btn activities, so they need the same treatment.